A widget dropped from the widget picker does not land where it was dropped. It always goes to the top-left cell of the screen, without checking whether that cell is free, so it can sit on top of an existing shortcut or widget. It should land in the cell under the drop point, still fit on the screen, and move to a free place when that spot is taken. Opening the widget tab from the home screen also misbehaves: the widget tab is requested before the dock has turned to show its tabs. It should appear once the dock is there.

When a widget is placed and `pendingSpan` is null, the code searches for a free cell with `workspace.findVacantCell`. When the picker supplies `pendingSpan`, the code only copies its two values into `info.pendingCellX` and `info.pendingCellY`. `xyInScreen` stays at {0, 0}, and the widget is added at the origin with no search and no occupancy check. The same branch appears in the bind path and in `placeAppWidget`. Despite its name, the picker hands over a pixel point where the widget's top left was released, not a span. So I need to read `pendingSpan` as a drop point and turn it into a cell.

I'll write one helper and call it from both else-branches. It takes the point, the screen and the span, and uses the layout metrics for the conversion. It subtracts the left and top padding, adds half a cell so the nearest cell wins rather than always flooring down, and divides by the cell size. It then clamps the result to 0 through `columns - span[0]` and `rows - span[1]`, so a drop near the right or bottom edge still leaves a widget that fits. If that region overlaps another item, the helper falls back to `findVacantCell` for the screen.

For the overlap check, the workspace needs to answer whether a given region is taken. Right now `findVacantCell` builds its own occupancy grid internally. I'll pull the overlap test into a public `isOccupied(screen, cellX, cellY, spanX, spanY, ignored)` and have `findVacantCell` call it, so both use the same rule. The fallback can still return {-1, -1} when the screen is full. What the code after the else-branch does with that probably needs a look, because the null-`pendingSpan` branch has its own handling after its search that this branch would not get.

In `openWidgetTab`, the message that shows the widget tab is sent before `toggleDock()`. I'll swap the order: the dock turns to its tabs first, then the workspace shows the widget tab there. I'll also reword the comment about `pendingSpan` so it describes a drop point.

Tests should pin down three things: a drop over a free cell lands in that cell, a drop near the far edge is clamped so the span fits, and a drop over an occupied cell goes to the first vacant cell instead of overlapping. For `isOccupied` on its own, a region touching an item only at its edge must count as free.